When the app asks the oximeter manager to connect to a device that the Bluetooth client already reports as connected, the call returns silently. The caller's connect callback is never invoked and data notifications are never set up, so the app waits forever and receives no readings. The light channel also keeps the address it was first created with, even after the app switches to another device. A connect request should always be answered, should subscribe notifications for the requested device, and the light channel should follow the current device.

Right now connectDevice stores mMac and asks mClient.getConnectStatus. If that returns 2 (already connected), it logs and returns, and neither connectResponse nor setOnDataNotify runs. Any caller that relies on the callback to learn the result stays stuck. A service that restarts, or a second caller on a link that is already up, hits this path. In setChannelNotify the LightChannelOprate is built once with whatever mMac held at that moment, and its mac field is final. A later setMac or connectDevice therefore keeps sending ADC notify commands to the old address.

For the early-return path I will answer with connectState(0, null, isOADModel) and then call setOnDataNotify(mac, bleNotifyResponse). I post both through a Handler rather than calling them inline. The normal connect path answers asynchronously, and callers probably set state such as an in-flight flag only after connectDevice returns. Calling back synchronously inside this synchronized method could run caller code before that state exists, or could reenter the manager. To capture connectResponse in the Runnable it has to become final. For the light channel I would rather not rebuild the object on every call. Instead I give LightChannelOprate a setMac, drop the final on its field, and point it at mMac every time setChannelNotify runs. Separately, in getMangerInstance I create mClient before I assign the singleton, so a caller can never see an instance whose client is still null.

A test should reset the singleton with setManageInstanceNull and set the MAC to another device. It should then connect to an already-connected device and check two things: the callback fires with state 0 after the looper idles, and light-channel notifications reach the connected device, not the stale address.